The VLAN row on the IGMP snooping settings screen opens its selection dialog through a setter-and-show sequence that no longer matches how the dialog is built. The row should open the VLAN picker the same way the other pickers do. It should keep the current editability rules and the device's VLAN list, so the screen compiles and behaves consistently.

Today the cl_vlan click handler builds a VlanSelectDialog from the activity, an editable flag (editable, override checked, IGMP switch on) and deviceIgmp.vlanList. It then calls setListener with the activity and show() on the dialog itself. The dialog now appears to follow the same pattern as CosPickerDialog on the QoS screen. There the listener is a constructor argument and the underlying dialog is shown through a dialog field. So the setListener/show calls probably no longer fit the dialog's API, and I'll align with the sibling pickers rather than add setters back.

I'll pass IGMPSnoopingSettingActivity.this as the listener right after the context, keep the same three-part editable condition and deviceIgmp.vlanList, and call dialog.dialog.show(). The activity must still implement the dialog's listener interface. That, and whether the dialog field is reachable, still needs a look. A test should check that tapping the row shows the dialog. It should also check that the dialog is read-only unless all three conditions hold, and that a selection reaches the activity's callback.